The interface that supplies app info and the ad component is named ConfigProvider3. The name says nothing about its role and is hard to tell apart from the other numbered provider interfaces. It should carry a name that reflects what it is for, matching the other *Dependencies interfaces, so that the component graph is easier to read. Behaviour should not change.

ConfigProvider3 declares getAppInfo and getAdComponent. Its doc comment says it provides the app info and the ad config. VersionInfo implements it alongside VersionSource and holds a field of that type. AppComponent2 also lists it among the many interfaces it extends. The numbered name is unclear, and it suggests a config family that this interface does not really belong to. Its real consumer is the version-info code, so I'm renaming it VersionInfoDependencies. That follows the existing *Dependencies convention, as with AdjustDependencies and BannerDependencies.

This is a pure rename: the methods, their signatures and the doc comment stay the same. Besides the interface file itself, VersionInfo's implements clause and its logger field type need updating, and so does AppComponent2's extends list. I keep the interface at the same position in that list. Other references to ConfigProvider3, such as DI modules, bindings or tests, still need a search. Compiling the project is the main check.